The university-lookup screens log every request URL, every raw server response and every spinner choice (batch, track, year) through the shared `DialogUtils` logging call. This happens whether or not the build is a debug build. In shipped builds the device log therefore fills with full JSON bodies and query parameters that only help during development.

These trace messages should appear only in debug builds, with the same tags and text developers see today. Release builds should stay quiet, and screen behaviour should not change.

Today `HpVipProActivity` calls `DialogUtils.log` around each network round trip in `queryPcList`, `query` and `queryCheck`. Each call logs the URL before `HttpClient.get` and the raw string after it, and `onSelected` logs the chosen batch id and name. Sibling screens follow the same pattern: `UnivActivity`, `UnivMajorActivity`, `UnivRecruitFragment` and `UnivEnrollFragment`. None of these sites check the build type, so whatever `DialogUtils.log` does decides whether the trace reaches the log. It probably does not filter on debug.

I want one debug-gated entry point in `DialogUtils`, and I'll point these trace calls at it. The alternatives are worse. Wrapping every site in a build-flag check repeats the same condition dozens of times, and the next person will forget it. Deleting the calls throws away tracing that is still useful while developing. Changing `DialogUtils.log` itself to gate on debug would silently affect any caller that expects to log unconditionally. I still need to check whether such callers exist before deciding whether plain `log` stays as it is.

The swap is strictly one call for another. Tags such as "HpVipProActivity" and the odd "type" tag in `UnivMajorActivity` stay as they are, and so do the message strings. The BOM stripping, the "200" code checks, JSON parsing and the `batchId` assignment are untouched. One catch: the message is still concatenated before the call, so large response bodies are still turned into strings in release builds even though nothing is printed. That costs little next to the network call, and it keeps the call sites one line each.

The same change has to reach every screen that traces requests, not just this activity. That includes the exception log in `UnivActivity`'s fragment transaction. I need to decide deliberately whether an error like that still belongs on the debug-only path. A test should pin down two things. With the debug flag off, the new method writes nothing. With it on, it writes the same tag and message that `log` would. A quick check that `queryPcList` and `queryCheck` still parse a BOM-prefixed response would guard against accidental edits nearby.